The photo-picker folder screen's adapter is hard to read. Its local names say nothing about what they hold: view2, ii and holder2. The ad row's loading method is called loadAd2, which gives no hint that it loads the Facebook native banner ad, and the failure listener calls it by that name too. Nearby pager and menu code has the same problem, with parameters like i, i2 and f and locals like inflate and intent2. I want these renamed to meaningful names so the folder-offset and ad-fallback logic can be followed and maintained. Behaviour must not change at all.

In the folder adapter, onCreateViewHolder declares a View view2 up front, but only the ad branch (viewType 2) uses it. The folder branch already declares its own final View view. In onBindViewHolder, the folder position is copied into ii and decremented for every position except 0 and 1, because the ad occupies position 2. It is then frozen into folderIndex for the click listener. Meanwhile the Glide load and setText read folders.get(ii) through a cast holder named holder2. None of these names tells a reader that ii is the index into folders after skipping the ad slot.

My plan is a straight rename. I will declare the ad view locally inside the viewType 2 branch as view, matching the other branch; the two are in separate blocks, so there is no clash. I will rename ii to index and holder2 to folderHolder, and change the final folderIndex to be built from index. I am keeping folderIndex rather than folding it into index because the anonymous OnClickListener needs an effectively final capture, and index is reassigned by the decrement. The offset condition itself, position != 0 && position != 1, stays as it is, along with the folders null/size guard. I will also leave the "kkkkkkkkkkk" log tag alone, since it is output rather than an identifier.

For the ad view holder, I will rename loadAd2 to loadNativeBannerAd. Because it is public final and NativeAdFailedListener calls holder.loadAd2(view) from its failure callback, that call site and the class comment listing its responsibilities must change with it. Otherwise the build breaks. I should grep the project for any other caller of loadAd2 before finishing. In ImageViewActivity, I will give the ViewPager listener and adapter callbacks their conventional parameter names: position, positionOffset, positionOffsetPixels, state and container. I will rename inflate to page and intent2 to homeIntent. These are override parameter names and local variables, so signatures and behaviour are unaffected.

There is no logic to test beyond confirming nothing moved. A check worth pinning: with five folders, positions 0 and 1 still bind folders 0 and 1, positions 3 to 5 bind folders 2 to 4, and tapping a row still reports the same sortKey. The ad row should still load the native banner when connected and hide the ad frame otherwise. A successful compile also confirms that the rename reached every caller.